The binding classes for the transaction history and redeem option screens expose their views under single-letter names: q for the back button, r for the list and p for the banner container. Anyone reading the activities or the Robolectric tests has to check the class comment to know what each one is. The fields should have names that say what each view is, so the screen code and the tests read plainly. Behaviour must not change.

Right now ActivityTransactionHistoryBinding and ActivityRedeemOptionBinding each declare a TextView q, a RecyclerView r and a LinearLayout p. A doc comment explains their roles. TransactionHistoryActivity and RedeemOptionActivity use r for the layout manager and adapter, q for the back click listener, and p as the place to add the Facebook AdView, the StartApp banner and the native ad view. The tests use the same letters. In this history test, the native banner case measures and lays out r and pulls a view holder from it. The offline case checks that r holds the adapter, then clicks q and expects the activity to finish. The opaque names are the whole problem.

I'm renaming the fields to backButton, recyclerView and adContainer, and the constructor parameters to match. The class comments then describe the views without needing to map letters. An alternative is to keep the letters and add accessor methods, but that would leave two names for the same view, so a straight rename is cleaner. Every reference has to move in the same change, or the build breaks: both activities, both test classes, and probably any other callers or layout-side wiring, which I still need to check. The existing tests are what verify the rename. A test needs to show that the adapter is still attached to recyclerView, that banner rows still bind, and that clicking backButton still finishes the activity.